The region-update subscription in MapScreen's success callback is wired by directly constructing RxJava's internal operator classes under unclear short names, calling one-letter methods, and running a manual prefetch check. It is hard to read and easy to break. It should be written with the public Observable API, with the same behaviour: filter updates, map each one with a prefetch of 2, and refresh the map store.

Right now onSuccess builds an ObservableCreate from RegionUpdatePublisher and filters it through FlagPredicate using the method q. It calls ObjectHelper.b(2, "prefetch") by hand. Then it constructs m0.a.h0.e.d.c with updates, a ResultMapper, d_2.IMMEDIATE and 2, subscribes with F, and adds the result to subscriptions with b. The comment says each result passes through ResultMapper and triggers a refresh. With the immediate error mode and a prefetch of 2, this is probably a concat-map into Maybe. So updates.concatMapMaybe(new ResultMapper(this), 2) expresses the same thing through the public API. It also runs the prefetch check itself, which means the manual ObjectHelper call can go. The q, F and b calls become filter, subscribe and add. Once those are gone, the d_2 import is no longer used.

I keep the four-argument subscribe with the same Functions callbacks, so error and completion handling stay as they are. I should still check that ResultMapper really yields a MaybeSource and that the default error mode of concatMapMaybe is the immediate one. A test should confirm that flagged updates reach MapStoreHost::refresh in order and that unflagged ones are dropped.